Screens that open a picture chooser or the camera for a result leave the launcher with nothing to answer them. The implicit intent just goes out, no result ever arrives, and any flow that needs an image (an avatar, a photo attachment) cannot be walked or screenshotted past that point. I want to name an image file when launching, as -Dlaunch.pick=file, and have that file handed back as a successful pick. Separately, when a screen closes, the result it returns should reach the screen below at the point in its lifecycle where Android would deliver it.

Right now, after each screen settles, the launcher prints "--> started" for whatever intent the activity started. When the activity is finishing and there is a screen below, it destroys the current controller and pops the one below. It then tries receiveResult with the popped startedBy intent and the finished activity's result code and intent, and only afterwards calls restart().resume(). An implicit intent has no component, such as a chooser or a camera capture. Nothing answers it, so the screen waits forever for onActivityResult. There is also an ordering problem: the result is delivered while the activity below is still stopped. Real Android delivers onActivityResult after onRestart and onStart but before onResume, so code that refreshes views in onStart or onResume can behave differently here than on a device.

I'll read launch.pick once and resolve it to an absolute path, so a relative path means the working directory and the Uri is well formed. When the started intent has no component and a pick is set, I answer it through shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. Then I settle, show the screen, and continue the loop. An intent with a component still goes through the existing path. I'm answering any component-less intent rather than matching on actions like GET_CONTENT or IMAGE_CAPTURE. That keeps choosers wrapping other intents working, and "started for a result" is what really matters. If the intent wasn't started for a result, receiveResult throws a RuntimeException. I catch it, as the back-path does, and fall through to normal handling. For the ordering problem I split restart() from resume() and put the result delivery between them. The "<-- back to" message now prints before the restart.

A test should pin down a few things. A screen that starts ACTION_GET_CONTENT for a result should get RESULT_OK with the file Uri, and "<-- picked" should be printed. An implicit intent that wasn't started for a result should fall through untouched. And the result from a closing screen should arrive after onStart and before onResume of the screen below.